Java callers of the questionnaire flow refer to loading the current step's saved answer and adding the step's divider by names that the Kotlin state helpers do not provide. Those calls do not resolve today. The Java screens need to reach the same behaviour under the names they already use, without changing what that behaviour does.

Today restoreAnswer takes a QuestionnaireState and returns a copy with selectedOption and customInput filled from the saved answer for the current step. appendStepDivider adds a system divider for the current question unless the last message already is one. The Java side expects these operations under different names, one for each. Nothing exposes those names, so the callers have nothing to bind to. The simplest fix is two thin top-level functions with the expected names. Each one delegates directly to the existing helper.

I'm not renaming restoreAnswer or appendStepDivider, because other Kotlin code probably already calls them by their current names. Duplicating the logic would let the two copies drift apart. Delegating keeps one source of truth, so any edge case, such as not doubling a divider, behaves the same through either name. The Java call sites still need a look to confirm they use these signatures and the generated class name. A test should check that each alias returns the same state as its underlying function, including the case where the last message is already a divider.